The private helper that loads a downloaded PDF into the viewer is named `openFdf` in this activity and in several others. The name reads like a typo and is misleading. It should be named for what it does, consistently across every activity, so the code is easier to read and search.

In this activity, the observer on `getDownLoadPdfLd()` calls `openFdf` with the image cache directory plus `pdfName`. That private method builds a `File` and hands it to `pdfView.fromFile`, which opens at the first page and scrolls vertically. Nothing about it involves "Fdf". The misspelling is copied across many activities, so a search for "openPdf" misses all of them. I am renaming the method to `openPdf` and updating its call site here. Behaviour stays the same: same path, same viewer settings.

Each activity declares its own private copy, so the rename has to happen separately in every file that uses it, together with that file's callers. One option would be to pull the copies into a shared helper, but they differ. Some open through `pdfView`, and some go through key initialisation and `openHQFile`. So I am keeping each one local and only renaming. There is nothing new to test. A build that compiles with no remaining `openFdf` references is enough to confirm it.